ToolScrollAdapter no longer compiles against the reorganised obvivex library. It still imports IconRes and ImageRes from the old resource package and sizes its items with ScreenUtil from the old util package. Those classes have moved or been renamed, and the other adapters in the project are being switched over at the same time.

The adapter should build against the current library layout and behave exactly as before. Items are still cast from the ImageRes-typed list and given the context. Each item's root view and icon are still sized from itemWidth and itemHeight in dp.

Right now getView fetches each item with getItem, casts it to IconRes and calls setContext on it. The comment there warns that items must be of that type even though the adapter extends ArrayAdapter<ImageRes>. The itemViewsByItem map is keyed by IconRes. When a fresh row is inflated, the root LinearLayout params and the icon's FrameLayout params get their width and height from org.obvivex.lib.util.ScreenUtil.dpToPx, using itemWidth and itemHeight (both 70 by default).

The library now places ImageRes and its base type Res under org.obvivex.lib.res, and dp conversion lives in org.obvivex.lib.screen.ScreenInfoUtil. This adapter needs to follow that move. RadioAdapter, FilterAdapter and ThemeAdapter are moving to the same packages, so everything ends up on one layout.

The smallest faithful fix is a straight rename:
- IconRes becomes Res in the import, the map key type, the cast and the comment.
- The fully qualified ScreenUtil.dpToPx calls become ScreenInfoUtil.dpToPx.

I'm keeping the fully qualified form the file already uses rather than adding an import, which keeps the edit narrow. I also considered removing the cast, since ImageRes probably extends Res now and the cast may be redundant. I'm leaving it in because the goal is a rename that doesn't change behaviour. RadioAdapter already assigns a list element straight to Res, which suggests the subtyping holds, but that's a separate cleanup.

A few things to watch:
- Res must still expose setContext and whatever else the rest of getView calls on the item.
- ScreenInfoUtil.dpToPx must take (Context, int) and round the same way the old helper did, or item sizes will shift by a pixel.
- Both of these need a look at the library source.
- Any other place in this file that refers to the old packages would also need updating.

For testing, I'd inflate the adapter with a couple of ImageRes items and check the root and icon dimensions. At default density they should equal dp-to-px of 70, and setting a custom itemWidth and itemHeight should be respected. A compile check across the module would confirm that no references to the old packages remain.